The chorus work service keeps running coroutines after it is torn down. A panel-setup coroutine suspended on awaiting score info can resume after teardown and go on to create score info and drive the panel. A later stop-recording task may then act on a controller that is no longer the one it was meant to stop. Teardown should leave no stale work behind.

Right now the teardown path unregisters the chorus listener, the RTC remote audio observer and the mic list callback, but it leaves alone any coroutines already launched in `scope`. In `onViewCreated`, the panel coroutine suspends in `awaitScoreInfo()`. When that returns, the coroutine carries straight on: it falls back to `createScoreInfo()` if the result is null, then continues setting up the panel, even if the service has already gone away. The fix I want is to cancel the scope's children during teardown. I use `cancelChildren` rather than cancelling the scope itself, probably because the scope object can be reused if the view is created again. Cancellation is cooperative, though, and `awaitScoreInfo` may not honour it, for example if it completes a deferred without checking. So I add an `ensureActive()` right after it returns, which stops the panel setup once teardown has happened.

The stop path has a separate problem. Stopping the recording launches on the `x0.b()` dispatcher, and that coroutine reads `voicePcmController` only when it runs. By then the field may have been cleared or replaced, so the wrong controller could be stopped, or none. Capturing the controller in a local before the launch ties the stop call to the controller that was current when the stop was requested. Tests should check two things: teardown during `awaitScoreInfo` means `createScoreInfo` is never called, and `stopWork` reaches the controller captured at stop time even if the field changes afterwards.